For customers whose features include search product (and who don't match the first check), the side menu opens the wrong item on start-up: position 2. They should land on the position 3 item, the same screen everyone else gets, rather than an unexpected page.

When the features response arrives, this block picks a default side-menu entry with `performItemClick`. The first condition, whose flag sits just above, goes to position 1. If `response` is non-null and `getCustomerFeatures().isSearchProduct()` is true, it goes to position 2. Otherwise it goes to position 3. For search-product customers, position 2 is probably not the screen they should start on. The item that makes sense for them is at position 3, which the fallback already uses.

The smallest fix is to point the search-product branch at index 3 for the view, the position and `getItemId`. Those three values must stay in step, or the click handler gets a position that doesn't match its id. I could fold the branch into the else. I'm keeping the branch instead, so the order of checks still matches the comment above it and the edit stays narrow. A null response still falls through to position 3. A test should cover this case: search product on, first flag off. It should assert that start-up selects the entry at position 3, not position 2.